The draft-cache factory and its sibling factories are typed against cryptic interfaces `h.b.c` and `i.a.a`. This makes the dependency wiring hard to read and keeps it out of line with standard injection code. They should use the normal Dagger factory and javax.inject provider types, with no change in behaviour.

Today SessionManagerProvider implements `h.b.c<DraftCache>` and holds an `i.a.a<DraftStore>`. It takes one through both the constructor and the static `create`, and each get() wraps whatever DraftStore the provider returns in a new DraftCache. The names `h.b.c` and `i.a.a` are unclear. In practice they play the roles of a Dagger factory and an injection provider, so I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`.

I'm doing this across all the factories in one pass (SyncFactory, SourceFactory, DraftStoreFactory, TimerStoreFactory, DraftRepositoryFactory and others). That keeps any code that passes providers between them type-compatible. Converting only some would leave mismatched types at the call sites.

Here I swap the implements clause, the field type, and the parameter types of the constructor and `create`, and add the two imports. The get() logic stays as it is. Any callers or component code that still build `i.a.a` instances probably need a look.

A test should check two things:
- `create` accepts a `Provider<DraftStore>`.
- Each get() still calls the provider and returns a fresh DraftCache.